The playlist screen's view model declares its combined card inputs (health, refreshing state and storage) with a type that is not a flow. The name CombinedFlow is also used elsewhere as an orientation value, so the declaration is misleading and probably blocks the wider cleanup from compiling. The card inputs should be typed as a plain flow. What the cards show should not change.

In the constructor, cardInputs holds the result of the four-argument ym.m_2.i call over healthStates, repository.getRefreshing(), storage.observe() and a ListFilterCoroutine. It is then passed as the first argument to a second ym.m_2.i call together with loadingStates, failedStates and PlaylistDataFactory.INSTANCE. Today it is typed as app.library.ui.CombinedFlow. In ActionDispatcher, though, CombinedFlow.Horizontal is compared against a gesture orientation, and that reference is being moved to a1.c2_2.Horizontal. So CombinedFlow is probably an orientation type, not a flow, and declaring a combine result with it is wrong.

The smallest fix is to declare cardInputs as ym.Flow and drop the CombinedFlow import. I prefer that to a cast or to reusing CombinedFlow as a flow type, because it only states what ym.m_2.i returns. The rest of the pipeline stays as it is: the TransformingFlow, settingsFlow, streamOverrides, the ChannelListBuilder and the ym.m_2.y call with the lifecycle scope. I still need to check that nothing else in this file refers to CombinedFlow. A test should confirm the view model builds and that uiState still emits cards that reflect health, refreshing, storage, loading and failed states.